The coin-record list screen shows a stale list when the first page is refreshed. If the refreshed first page comes back empty, the old rows stay on screen as if nothing changed. If a next page is still loading when the user pulls to refresh, that late result can land on top of the fresh list. A failed refresh also fails silently, so the user cannot tell the data is old. The list should always reflect the latest first page, and a failed load should tell the user it failed.

Right now getData resets page to 1 and asks apiService.getCoinList for the first page. When the result has items, it only clears and refills the list if the items are non-empty. The comments say this is deliberate, so a failed refresh keeps something showing. But a real empty first page is different from a failure, and it leaves the previous records visible. Failure goes to the error branch anyway, which only hides loading and completes the refresh and never touches the list. So the non-empty guard protects nothing. I'll make the success path always clear, add the items and notify the adapter. I'll add a toast in the error branch, matching the "try again later" toasts the sibling screens are getting, so the user knows why the list didn't change.

The second problem is the next-page load. Its subscription is only handed to addDisposable, so a refresh has no way to stop it. If it finishes after the refresh, it appends old page-2 rows to the new page 1, and page is left out of sync too. I'll keep the subscription in a nullable Disposable field, pageLoad, via also, and dispose it at the start of getData. I'm not cancelling everything through the composite, because that would kill unrelated subscriptions on the screen. Once disposed, the load-more error handler won't run, so it won't decrement page after we've reset it.

A test should check three things. An empty first page clears previous rows. A load-more still in flight during refresh doesn't append anything. A refresh error shows the toast and leaves the list untouched.